Several tests drop views by looking up their manager by JS name and calling onDropViewInstance. Some cast the manager, and one needs an unchecked suppression on the whole test method. Tests should have one tidy way to unmount a view the way React does.

Right now PackagesTest fetches managers.get("LedDrawView"), "LedEffectView" and "LedDrawTextView" and calls onDropViewInstance on each one. Because the manager map is raw or generic, the whole test method carries @SuppressWarnings("unchecked"). LedDrawTest and LedDrawTextTest cast to the concrete manager instead. AppHost already records every created view against its manager in the created map and drops them all in dropViews after each test. So the manager lookup by name repeats knowledge the harness already holds.

I'll put a protected drop(View) on AppHost that looks up the view's manager in created and calls onDropViewInstance. The unchecked suppression then sits on that one small method. dropViews can reuse it. Tests then just call drop(view). One thing needs a look: dropViews still drops each view after the test, even when the test already dropped it. So onDropViewInstance probably has to tolerate being called twice, and these tests will keep exercising that.